The map data row returned by the map lookup is stored in a type whose name and fields read like login credentials. The map's display name sits in a field called account, its map file in password, its country in serverId, the map-name image in token, the mask file in ip, and the background music in channel. Anyone touching map loading, mask loading, music playback or mission text has to remember this mapping. That makes misreads and wrong-field bugs likely. I want the map row to be its own type, with field names that say what each column holds. Behaviour must stay exactly the same.

Today MapController keeps its current map as a LoginInfo2 in mapInfo and exposes it through getMapInfo. On map load it asks loader.loadMapInfo for the row and passes mapInfo.password to MapUtils.loadMap. Both the resume path and the map-change music path hand mapInfo.channel to cacheSaver.play. The reader fills those fields from the "filename" and "bgmfile" columns. So the code works, but every read depends on knowing that "password" means the map file and "channel" means the bgm. The other fields have the same problem: account holds the name, serverId the country, token the name image and ip the mask file.

I could just rename fields on LoginInfo2. But that type is named for login, and it may well be used for real login data elsewhere, which still needs a look. Bending it further would mix two meanings. A separate plain holder for the map row is cleaner. It would carry id, which is set from the map id, plus name, fileName, country, nameImage, maskFile and bgmFile, each matching one column that loadMapInfo reads. In MapController that means changing the import, the field type and the getMapInfo return type, and switching password to fileName and channel to bgmFile. The null guard before play on resume stays, as does the release-then-play order on map change.

Every consumer of getMapInfo or loadMapInfo has to follow. GameDataReader builds the row. GameLogic reads the id for sync. UnfinishedMissionReq reads the name for mission text. MapUtils.loadMapMasks uses the mask file, and the map name popup listener uses the name image. The world-walk test asserts on the name. A test should pin down that each column lands in its newly named field, and that the map file and bgm passed along are unchanged. It is also worth a check that no other use of the map row still refers to the old field names.